The avatar grid crashes when the user has no images. The tile at position 0 reads the first image's status to pick its badge, so an empty image list throws. An empty list should show tile 0 with no badge, not crash the screen.

In AvatarAdapter the badge logic runs when position == 0 and switches on imgs.get(0).getStatus(): status 3 shows verifiedBadge, anything else the normal one. The existing comment even says at least one image must exist when position 0 binds. Nothing enforces that, and a user with an empty imgs list hits an out-of-bounds get. The same pattern appears twice: in the main bind path and in a second method around line 105. That second method first hides both badges, then reads userService.getUserData().getImgs().

The smallest fix is to guard both spots with !imgs.isEmpty() and leave position handling and the item count alone. Changing the item count to avoid binding position 0 would change layout behaviour this task does not ask for. In the second method both badges are already set to GONE before the guard, so an empty list leaves them hidden. In the main bind path I should check how the badges start when the guard is skipped, since a recycled holder could keep a stale badge. I'll update the comment to drop the "must exist" requirement. A test should bind position 0 with an empty list and assert there is no exception and both badges are hidden. It should also check that status 3 and other statuses still pick the right badge.